The video detail screen has three problems. The uploader's avatar displays the video's cover image instead of the user's photo. When loading the detail fails, the pull-to-refresh spinner keeps spinning even though the error layout appears. The watch-time countdown keeps running after the screen is closed, and it can run twice if it is restarted. The avatar should be correct, a failed refresh should stop the spinner, and the countdown should run once and stop with the screen.

When the detail data binds, the avatar is loaded from getImage(). That is probably the video's cover, not the uploader's photo, so user_head_img ends up showing the wrong picture. The data bean also has getPhoto(), which fits an avatar, so I'll load from that. I should check that getPhoto() is filled in for every response. In getDetailError, the code shows the error layout but never calls finishRefresh() on smartRefresh. A pull-to-refresh that fails therefore leaves the header spinning. I'll call finishRefresh() there, matching what the success path probably does.

The bigger issue is setTime. It starts an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so it keeps ticking after onDestroy. When it finishes it hides the overlay, reports the watch and posts WATCHVIDEOTIMEEND, all for a screen that is already gone. It also holds the activity in memory. If setTime runs again, for example after a refresh, two timers run at once and the watch gets reported twice. I could guard with a boolean flag, but that still can't stop a timer that is already running. Instead I'll store the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy. Calling cancel on a timer that has already finished does no harm, so the null check is all the guarding it needs.

To test this, I'd confirm that closing the screen mid-countdown posts no event and sends no report. Calling setTime twice should produce exactly one finish. A failed load should stop the refresh header, and the avatar should show the photo URL.